The "你有礼包未领取" reminder that appears when the user leaves the app only fires if something has already set the unclaimed-gift flag. Nothing in the home game tab asks the server about it for the logged-in user's installed games. So a user who installs a game that has a waiting gift is never reminded. Home's game list should check with the server for the current user's installed games, so the reminder shows when a gift waits and stays silent when none does.

Today the background test sets a "uname" preference and forces KKGameBox.USER_GETALLGIFT to 1 by hand, then pauses and stops HomeActivity and expects one notification. That only proves the notifier reads the flag. It says nothing about who sets the flag in real use. In GameSelectFragment, the loop that walks the package list and collects installed games into gameinfoList never tells the server which games the user has. I will collect those installed package names into a comma-joined string as the loop runs. Then, if SharePreferenceUtil for "user_login_info" gives a non-empty user ID, I will call UsersKit.userValidationGift with the user ID, that string and the current time in seconds. I am putting the call here rather than in the notification path because this loop already knows which games are installed. The response handling in UsersKit probably sets USER_GETALLGIFT, but I still need to check that.

Edge cases: a logged-out user gets no request at all. If no listed game is installed, the string is empty, and the request still goes out with an empty list. Whether the server treats that as "no gift" needs a look.

The old test gets replaced by two that use the real flow. A helper logs the user in with GameCentreGiftTest.logIn and sets up Home. It waits until allPackageNameList contains the package, then installs the package and broadcasts ACTION_PACKAGE_ADDED. With a user who has a gift waiting, the test waits for USER_GETALLGIFT to become 1 and pins the title, the text with that user's name, and the content intent pointing at GameGiftActivity. With a user who has nothing to claim, there is no flag to wait on, so the test waits about 1.5 seconds for the answer and then asserts that no notifications were posted.